The SberPay payment launch is sent the wrong value: the SDK call gets the HTTP user agent string where it expects the host app's application id, so SberPay can't reliably identify or return to the app. The response's deep link list also needs to be read under its current field name so payment still opens.

Right now the interactor calls into SberPay with merchantLogin, bankInvoiceId, orderNumber, appInfoProvider.getUserAgent() and the locale language. The fourth slot should identify the calling application, and a user agent string is the wrong value for that. I'll pass appInfoProvider.applicationId instead; I still need to confirm that property exists on the provider and returns the package id. The SberPay params now carry merchantLogin, mapped from the response with orEmpty, in place of appId, so the launch arguments line up with that model. I won't build anything new, because the id is already exposed by the provider.

In openDeeplink the code reads resp.deeplinks. The response DTO probably now names the field deepLinks, so this reference has to follow or the code won't compile. The rest of the method keeps its behaviour: a null or empty list throws IllegalArgumentException, and if no activity is started or no link opens, nothing is reported. A test should check that the SberPay call receives the application id and not the user agent, and that a null or empty list still throws.